Tidy up SearchableRVFragment. It has a cast that does nothing on the search menu item lookup, and the filter loop uses a variable name, `plt`, that doesn't describe anything in a generic list of items. The goal is clearer code that is easier to maintain, with no change in behaviour.

In onCreateOptionsMenu, the result of menu.findItem(R.id.menu_search) is explicitly cast to MenuItem. findItem probably already returns a MenuItem, which would make the cast pure noise, so I drop it. The filtering loop iterates over `items` of generic type T with a variable called `plt`. The name is unclear, and for a generic searchable fragment `item` says what it is. The loop checks instanceof DIObject, strips toSearchString(), and tests contains against stripped_search_text.

I could make bigger changes, such as restructuring the filter or tightening T to extend DIObject. Either would go beyond a cleanup and could affect subclasses, so I keep the logic exactly as it is and only rename. Nothing outside this file has to change. There's no behavioural difference to test: existing search filtering should still keep exactly the items it matched before, including skipping anything that is not a DIObject.